The seven-argument constructor of KDCCBBPSSuccessModel takes a String parameter called data, but it is stored as listHeader, while the list argument becomes the data field. Callers and readers are misled by the name, and the doc comment has to explain the mismatch. The parameter name should say what the value actually is.

Today the constructor taking responseType, successViewType, showProceedBtn, message, a String, referenceId and a List<Object> names that String data. It assigns it to this.listHeader and assigns listData to this.data. The javadoc exists mostly to warn about this. Anyone reading a call site or the signature would think the string is the payload. It is really the header shown above the list. Renaming the parameter to listHeader makes the assignment read straight. The comment can then say only that listData becomes the data list.

Behaviour does not change. Parameter position and types stay the same, so Java callers are unaffected and no call sites need edits. Field names stay the same too, so Parcelable code and anything reading the fields are unaffected. I am doing the same kind of renaming in nearby classes like SuccessModel and TrackRequestModal, so this fits that cleanup. A test only needs to pin down that the string ends up in listHeader and the list in data.